AiCallRecord and the other value classes in app.learning do their constructor null checks by calling into the Kotlin runtime's internal helper class. These are plain Java classes, and leaning on an internal Kotlin API for something this basic ties them to that runtime and its private details. I want these checks to go through the project's own helper instead. Which fields are checked, the names reported when one is null, and the order of the checks should all stay as they are. Callers should see no difference in behaviour.

The AiCallRecord constructor calls Intrinsics.checkNotNull on eleven arguments: sessionId, aiOperation (reported as "operation"), providerConfigId, providerKind, model, promptTemplateVersion, strategyVersion, requestFingerprint, status, startedAt and finishedAt. It then assigns the fields. id, rawJson and the three token counts are never checked. The only problem is where the check comes from. kotlin.jvm.internal.Intrinsics is an internal runtime class, and there is no reason a Java model should depend on it.

I'm switching each call to Checks.checkNotNull from checks.Checks. I'll keep the same argument, the same label string and the same order, so the "operation" label for aiOperation stays as it is. I could write Objects.requireNonNull calls inline, but the sibling classes (StudentSubmission, ModelSnapshot, AnswerDraft, AssistanceEvent, LearnerObservation) are moving to the same helper, and that helper also covers areEqual and checkNotNullParameter. One shared helper keeps the whole package consistent. I still need to check that Checks.checkNotNull throws the same exception type and builds its message from the label the way callers and tests expect. I'm leaving the Intrinsics import in this file for now. I should look at whether anything else in the class still uses it, and drop the import if nothing does.

A test should build an AiCallRecord with each of the eleven checked arguments set to null in turn. Each case should fail and name the right label, with "operation" for the operation argument. Another test should pass null for id, rawJson and the token counts and confirm that construction still succeeds.